ChatActivity keeps its own private copy of itself, activity2, assigned in onCreate and used only as the Context for loading the voice model and for Picasso avatar loads. This duplicates the activity reference that the shared base activity probably already provides, and the odd name makes the code harder to follow. The same kind of leftover clutter appears in neighbouring screens. ChatActivity should rely on the common activity reference, with no behaviour change: voice loading, the voice picker and avatar display must work exactly as they do today.

Today onCreate calls super.onCreate, sets the layout, assigns activity2 = this, and then runs bindViews and init. activity2 is only a Context. init passes it to SynthesizeManager.loadVoiceModel after refreshCurrentVoice. The picker listener in showVoicePicker and refreshCurrentVoice both pass it to Picasso.with to load the round avatar. The field's comment says it exists so anonymous listeners have a Context. Yet ChatActivity.this would do as a direct swap inside those listeners without extra noise.

I plan to drop activity2 and use the activity reference that ChatActivity inherits from BaseAppCompatActivity. ThsRegisterActivity is dropping its own activity = this in the same pass, which fits that reference being set centrally, probably during the base onCreate. I still need to check in the base class where activity is assigned. It has to be non-null before init runs, because loadVoiceModel is called synchronously there. Since super.onCreate runs first, assigning it in the base onCreate is enough. The listener use is safe either way, because it runs later. I prefer this to writing ChatActivity.this at each site, because other activities already use the shared field the same way.

Nothing else in this file should change. The null-check assumption on getSelectedVoice and the order of refreshCurrentVoice before loadVoiceModel stay as they are. A test should launch ChatActivity and confirm that the voice model loads and the avatar and voice name appear. It should then pick a different voice and confirm the avatar and name update without a null-Context crash.